The fragments call into the shared gntutils library through unclear names such as a_2, o, g_2 and h.b_2.a_2. That makes the text helpers, theme colours, constants and API callbacks hard to identify and maintain. These call sites need to use the library's readable, descriptive classes without changing behaviour.

In this question fragment, onCreateView fills the subtitle with com.ixlelio.gntutils.a_2.setText. send() passes WsApi.sendQuestion an anonymous com.ixlelio.gntutils.h.b_2.a_2<String> with onSuccess. Nothing in those names says what they are, so a reader has to look inside gntutils to learn that one is a text utility and the other is an API callback interface. I'm switching these references to Utils.setText and h.ApiCallbacks.Callback<String>. The method names, arguments and the onSuccess override stay exactly the same, so behaviour shouldn't change. The gntutils classes probably need to exist under those names first, and that is worth confirming.

This is a rename at the call sites only, so every user of the old names has to move together. That includes the content, location, share-cam, confirm-order and add-app fragments, along with imports like g_2, o and c_2 and references like location.a_2. The practical check is that the module compiles. Beyond that, sending a question should still disable mSendButton and reach onSuccess the same way it did before.